The view binding for the topic picker fragment pulls its helpers from a package `b.c`, and calls them by unclear names such as `Utils.d`. It should use ButterKnife's own internal binding helpers, with their readable names, like the other binding classes, so it compiles against the library and is easy to follow.

Right now `TopicPickerFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `b.c`. It looks up `mTopBar` through `Utils.d`, passing the view id, a "field 'mTopBar'" description and `QMUITopBarLayout.class`. The cancel view is looked up with a plain `findViewById` and guarded by a null check. So the top bar is optional, and `Utils.d` is meant to mean "find an optional view of this type". The sibling bindings use the same pattern, with `findOptionalViewAsType` where the old call was `d`. I point the imports at `butterknife.internal` and call `Utils.findOptionalViewAsType`. I keep the optional variant rather than `findRequiredViewAsType`, so a layout without the top bar still leaves the field null instead of throwing.

The rest of this file still needs a look. The click listener on the cancel view probably overrides an `a` method that must become `doClick`. Its teardown method probably needs to become `unbind` and call `super.unbind()` to match `RecyclerListLoaderFragment_ViewBinding`. A test should bind against layouts with and without id 2131362616 and check that `mTopBar` is set or null. It should also check that a click on the cancel view reaches the target, and that unbinding twice throws "Bindings already cleared."